The License2 constructor that takes key text, and License2.fromKey, can refuse a key with a LicenseException2, but their signatures do not say so. Callers therefore cannot write a catch for that exception type or get the compiler's help handling it. Both should declare it.

Today the refusal comes from the License superclass constructor. It is marked @SneakyThrows, and its comment says the refusals are checked exceptions that pass through subclass constructors undeclared. One of these is the LicenseException2 raised when support ended before this build. So License2(String, boolean, boolean, boolean, boolean) and fromKey can throw it while declaring nothing. Java then rejects a catch of that checked type around these calls as unreachable, and callers cannot handle it by type.

There are two other fixes. One is dropping @SneakyThrows and declaring every refusal on License's constructor. The other is wrapping the refusals in unchecked exceptions. I will do neither. I only add throws LicenseException2 to these two public entry points, which is where outside code reaches them. This leaves the superclass and its other exception types as they are. The null check in fromKey still throws IllegalArgumentException. Existing callers of fromKey and of this constructor now have to catch or rethrow, so each one still needs a look. A test should pin down that the old-support case surfaces as LicenseException2 and that its message names the version.